The wallet top-up flow presenter is wired to the wrong collaborators. Its payment-state dependency is typed as an analytics tracker, its guest-mode dependency is a generic authorization gate, and it emits status-screen arguments shaped for subscription results. It does not line up with the wallet module's top-up payment state, guest-mode delegate and top-up status screen. The presenter should observe top-up payment states and open the top-up status screen with matching arguments, showing both in-progress and successful top-ups. Starting to listen more than once should not leave an earlier subscription running.

Today `WalletTopUpFlowPresenter` takes a `paymentStateManager` typed as `AnalyticsTracker` and a `guestModePresenterDelegate` typed as `AuthorizationGate`. It calls `activate`, `observeState` and `release` on the first, and subscribes through a call whose name, `N0`, is unclear. It switches over `PaymentStatus`. A `Completed` status becomes `PaymentStatusScreen.PaymentStatusArgs.ResultArgs` carrying a `subscriptionSuccessState`, and `BalanceChanged` becomes `BalanceChangeArgs`. `Pending` and `Failed` are dropped. The field names don't match their types, and a top-up result is expressed in subscription vocabulary. Its sibling presenters, the subscriptions flow and the top-up payment status presenter, are moving onto wallet-module types such as `PaymentStateManager`, `GuestModePresenterDelegate` and the `*Feature.Arguments` classes. This presenter has to follow them, or the screens won't talk to each other.

I'll type the manager as `PaymentStateManager<TopUpPaymentState>` and the delegate as `GuestModePresenterDelegate`, then switch over `TopUpPaymentState`. `InProgress` goes to `TopUpPaymentStatusFeature.Arguments.InProgress` with just the request id, because the status presenter now waits for the first emitted state when it gets `InProgress`. `Successful` goes to `Arguments.Success`, mapping `balanceBefore`, `balanceAfter` and `amountAdded` onto `oldWalletBalance`, `newWalletBalance` and `walletBalanceDifference`. The `when` covers the three states exhaustively, and `Failed` stays a no-op. I'll update the KDoc so it names the states that actually reach the view. I'm also adding `@InjectViewState` to match the other moxy presenters. The sibling presenters get their view state through it, and this one should behave the same way.

The manager's methods are `startInterceptingNotificationsWhenHostIsResumed`, `getStateObservable` and `stopInterceptingNotificationsWhenHostIsResumed`. I'll rename the public entry points to `startListeningToStatus` and `stopListeningToStatus` so they read the same way. An alternative would be to keep the old names and adapt inside, but `startTopUp` misdescribes what the method does: it only listens, it doesn't start a payment. The cost is that every caller of `startTopUp` and `releaseTopUp` has to be updated, probably the flow fragment and anything reacting to checkout results, and I still need to look for those. The delegate call becomes `subscribeForSessionMode` with a `showGuestMode` parameter, still wired to `viewState::showMainFlow` and `viewState::showGuestMode`.

Right now a second start call overwrites `topUpSubscription` without disposing the old one. That leaves two subscriptions pushing status screens. I'll dispose any existing subscription before creating the new one. The comment about terminal states not releasing stays true: the subscription lives until the stop method or `onDestroy`. The stop method still clears `topUpRequestId` after releasing it, so a repeated stop call, or stop followed by `onDestroy`, doesn't release the same id twice. Calling dispose on an already-disposed subscription is harmless.

One thing I still need to check is whether `PaymentStateManager.getStateObservable` replays the current state on subscribe. If it does, re-subscribing after a restart would immediately emit `InProgress` again and show the status screen a second time. That would change how often `showPaymentStatus` fires compared with today, where `Pending` was ignored.

A test should cover the following. An `InProgress` emission calls `showPaymentStatus` with `InProgress` arguments for the id. A `Successful` emission maps all three balance fields correctly. `Failed` produces no view call. A second start disposes the first subscription. Stop releases the id exactly once, even when called twice or followed by `onDestroy`. First attach subscribes to the session mode with the two view callbacks.